When a page in the login WebView reports the authenticator state, the authenticator code is filled in no matter which site the WebView is showing. The code should only reach pages of the login host, and a test should show that a page from another host gets nothing.

Today, when the authenticator state arrives, WebLoginActivity calls TokenServiceGetCode. If a code comes back and m_webView is not null, it loads a javascript: URL that calls AppEmbeddedAuth.fill with the code. Nothing checks which page is loaded, so any page that calls the bridge with "STATE_AUTHENTICATOR" gets the code. I plan to guard that one fill site rather than the bridge callback, because every state path ends there. The guard compares GetHostFromUrlString(m_webView.getUrl()) against the host of m_sInitUrl. I still need to check how GetHostFromUrlString handles a null URL or one without a host, and whether the port takes part in the comparison.

The existing test already shows that the login page receives the fill with '87654321'. I'll extend it in the same scenario. The test loads a page on a different host (127.0.0.2:8080), calls stateCallback through the bridge with the same state, and asserts that the last loaded URL is still that page, which shows no javascript: fill followed. The existing Destroy check then confirms that exactly one service connection is unbound.